The text-wrapping loops in BaseCanvas and BaseScreen, and the routine that unpacks byte pairs into shortStorage, are full of casts that add nothing. They make already dense code hard to read and suggest type conversions that never actually happen. I want these spots cleaned up so the intent reads plainly, with line splitting, carriage-return and newline handling, leading-space trimming and signed short decoding all behaving exactly as they do now.

In the wrapping loop, every comparison and append casts `wText[iChar]` to char. It skips 13, breaks lines on 10 and drops a 32 at the start of a line. BaseScreen does the same with `ch` against ' '. The casts only matter if the element type is not already char, so I first need to confirm that `wText` and `ch` are declared as char. That point decides everything here. If either were byte or int, dropping the cast on `line.append` would make StringBuffer pick a different overload and append digits instead of characters. If they are char, the comparisons with 13, 10, 32 and ' ' and the append call all stay exactly the same.

The short decoding casts each byte to short before shifting and masking. A byte widens to int with sign extension whether or not it passes through short first, so `nDataBuffer[...] << 8` gives the same int. Masking the low byte with 0xFF clears the sign bits either way. The outer cast to short then keeps the signed result, so 0xFF, 0x38 still gives -200 as the comment says. I am keeping that outer cast, since it is the one that matters. A test should check that example, a positive pair, and wrapping of text that contains CR, LF and leading spaces.